The Robolectric tests carry numbers from an old "jobs" list. Class javadocs say things like "Jobs 8-17 (…)", section comments read "// ---- job 12 ----", and test methods are named job12_addADealWithItsOptionToTheCart and similar. Nothing in the project explains what the numbers mean, so test reports and the code are harder to read than they need to be. The numbering is also a burden to keep in order as tests move between classes. The tests should be named and grouped by the behaviour they check, with no job numbers anywhere. What each test does and asserts should not change.

In the catalogue test class today, the class javadoc lists "Jobs 8-17" followed by a parenthetical list of areas. Inside the class, each group of tests sits under a comment like "// ---- job 9 ----". Each test method begins with a jobN_ prefix, for example job9_searchOffersHotWordsAndKeepsHistory. The part after the underscore already describes the behaviour well. The number adds nothing and points to a list the reader cannot consult.

I will strip the jobN_ prefix from each method and keep the descriptive remainder unchanged. I will not invent new names, because the current suffixes are good and keeping them makes the rename easy to follow in history. Each section divider gets a short topic instead of a number: categories and brands, search, deal lists, deal detail, add to cart, likes, arrival notices, share, product requests, barcode scan. The class javadoc becomes a plain sentence that lists those areas.

In the barcode section, the divider sits above the private scanned helper and not directly above a test. The new "barcode scan" label still fits there, because it names the section and not a single method. Method bodies, imports, helpers such as start, tab, tap, openDeal and dealNames, and every assertion stay as they are. Only identifiers and comments change.

One risk is a name clash. Two methods in the same class with the same suffix would collide once the prefix is gone. In this class every suffix is distinct, so that cannot happen here. Other classes are different. StartJobsTest has two job3_ methods with the suffixes firstRunRegionSetByHand and firstRunRegionSetByLocation. CartPaymentTest has two job21_ and two job22_ methods. ServicesJobsTest has two job51_ methods. OrderJobsTest has two job24_ methods. In each of those pairs the suffixes also differ, so the rename is safe. The second risk is a reference by name from outside the class: a Gradle filter, a CI script, a documentation page or another test. I still need to search the project for "job" followed by digits to catch those.

The same rename has to be applied to StartJobsTest, CartPaymentTest, ServicesJobsTest, OrderJobsTest and probably other test classes I have not opened yet, and their javadocs should lose the "Jobs N-M" wording too. OrderJobsTest has public static helpers such as openMyOrders, tap and row, which ServicesJobsTest calls. Those helpers have no job prefix, so they keep their names. The class names StartJobsTest, OrderJobsTest and ServicesJobsTest still contain "Jobs". Renaming those classes would mean moving files and updating every cross-reference, which is a bigger change, so I am leaving the class names alone for now.

No new test is needed, because behaviour does not change. To check the work, I will run the full Robolectric suite and confirm the same number of tests run and pass, now under the new names. I will also search the test sources once more to confirm no jobN_ prefix or "job N" comment remains.